The screenshot-identification job cannot be used from outside its file, since it is private. Its result is also written into bubble fields that no longer match the Bubble model. Other jobs now store image results as replay text plus language. The French phrase and its companion value should follow that same shape, so image bubbles stay consistent.

Today TypeBubbleIdentifyJob is a private class. It calls identifySayFr on the file and question, and when the French result is not blank it maps over typeBubbles. Every bubble whose imagePath matches gets copied with romanized and pinyin set. The Bubble data class is being reshaped across the project. identifyImageBubble and the paste task now write replayText and replayLang on the same imagePath match, and the constructors use roleClient, zhText and turnJson. So this file has to move its copy onto replayText and replayLang. Keeping the old field names would probably not compile once they are gone.

I also drop private so the job can be started from wherever the paste flow lives now. This matches ScreenshotPasteJob, which is losing private as well. The blank-result guard and the match-all-bubbles-by-path behaviour stay as they are. One thing still needs a look: replayLang receives the second value from identifySayFr, which its doc calls the Chinese text and not a language code. I will check how readers of replayLang treat it. A test should check that every bubble sharing the path gets replayText and replayLang. It should also check that other bubbles are untouched and that a blank result changes nothing.